The base video editing activity no longer builds. It calls AndroidX fragment and toolbar methods, Material dialog builders and the Giphy picker through short, unclear names that the real libraries do not provide. Its callbacks also no longer match the GL/player listener contract the rest of the editor now uses. Subclasses such as the collage activity already expect the newer callback names and chain to them through super. The activity should compile against the standard library APIs and implement the current listener contract, with back handling, dialogs, fragment switching and the GIF picker behaving as before.

Today the activity reaches the support fragment manager through J(), registers the back-stack listener with fm.i, and sets up the action bar with Z, S().t(false) and toolbar.H(0, 0). Fragment work uses n, d, q, h, j, k, g0, W0, Y0, p0, o0 and k0, and dialogs go through a builder typed c.b.a.a.t.b_2 with D, H and t. None of these names are real AndroidX, Material or Giphy API, so the class cannot compile against those libraries. The fix is to call each method by its real name, keeping the meaning the surrounding code implies. Examples are getSupportFragmentManager, addOnBackStackChangedListener, getBackStackEntryCount, findFragmentByTag with getBackStackEntryAt(...).getName(), beginTransaction, add, remove, addToBackStack, commitAllowingStateLoss and executePendingTransactions.

Mapping by name alone is not enough; I have to read each call site for intent. In showFragment, an existing fragment with the same class-name tag is removed in its own committed transaction before a fresh transaction adds the new one, so the first commit is a plain commit and the final one allows state loss. The bare popBackStack in onBackPressed and showFragment stays asynchronous. The loop in popAllFragments uses popBackStackImmediate. The fragment checks h0, A and F1 become isAdded, getArguments and setArguments, which matters for showTextDialog and the resolution dialog. VideoResoDialog is now a DialogFragment that reads BUNDLE_VIDEO_LENGTH, BUNDLE_VIDEO_RESO_RATIO, BUNDLE_VIDEO_FRAMERATE and BUNDLE_SHOW_VIDEO_SIZE from getArguments in onCreateDialog, so those keys must still be set before show.

The second problem is the listener contract. The collage subclass now overrides onSurfaceChanged(boolean) and calls super.onSurfaceChanged, and it calls hideProgress. So here onLoadingFinished becomes onSurfaceChanged and routes to hideProgress. showLoading and hideLoading become showProgress and hideProgress, onOverlayReleased becomes onOverlayRemoved, and onFrameCaptured becomes onImageCaptured. The interface now also requires onSurfaceCreated, onFirstFrame, onReady and setStatus2, and I implement these as no-ops since nothing here reacts to them yet. onBtnClickLoading is no longer part of the contract and goes away. onPreviewSizeChanged and onProgressChanged lose @Override because nothing declares them anymore, but they stay as methods because other code may still call them. That is worth a grep.

The back-press branch asks an open submenu first. SubmenuFragment is not available as a type here, and the fragment-side type is Selectable, so the check becomes currentFragment instanceof Selectable and isAvailable(). I need to look at what isAvailable does in each implementing fragment. The branch logs "fragment has submenu" and stops, so if the method only reports state without closing the submenu, back would get stuck. I want to confirm it actually consumes the back press before relying on it.

The dialogs move to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. That means DialogHelper.createDialog must now return that type, which is a change elsewhere. The GIF picker uses GPHSettings.setTheme(GPHTheme.Dark), setMediaTypeConfig, setShowConfirmationScreen, setRating and GiphyDialogFragment.Companion.newInstance. The selection listener becomes GifSelectionListener with onGifSelected, onDismissed and didSearchTerm, all empty as before, and it is shown with show(fm, "gify_dialog").

A test should pin down several things. Back press should pop when the back stack has more than one entry, and should show the exit dialog only when isConfirmedExit() is false. showFragment should ignore null, already-added or current fragments, and should leave exactly one tagged instance per class. showTextDialog should store MAX_STICKER_COUNT as 10 minus the text count. The resolution dialog should receive all four argument keys. A subclass overriding onSurfaceChanged and calling super should end with the loading overlay hidden.